The permission-request dialog in PermissionLoadingDelegate builds its MaterialDialog through single-letter builder and callback methods such as C, i, x, p, g, e, d and w. These names say nothing about what they set, so the dialog's title, content, buttons, cancelability and click handling are hard to read and risky to change. The dialog should be written against the library's readable API, with the same behavior as before.

Today setRetryListeners takes a builder from ThemedDialogs.createBuilder. It sets a title formatted with the app name, the launch-permission content, confirm and cancel button labels, and makes the dialog non-cancelable. It then attaches a ButtonCallback whose d and b overrides forward to the grant and reject listeners, but only when the activity is not finishing, passing dialog?.w() as the view. The cryptic letters hide which call is which. From the order of arguments and the comments I read them as title, content, positiveText, negativeText, cancelable, callback, build, onPositive, onNegative and view. That matches the mapping used elsewhere in the code, for example g(cancelable).d() becoming cancelable(...).build().

I rename each call to its descriptive MaterialDialog counterpart rather than wrap the builder in my own helpers. Sibling code such as DialogHelper and DialogFactory is switching to the same names, and a local wrapper would only hide them again. Behavior must not change. The dialog stays non-cancelable, so one of the two buttons must be chosen, and the isFinishing guard stays on both paths so a tap on a closing screen is ignored. The super calls in onPositive and onNegative are kept. Any other overrides of the old letter names in the project still need a check, because a stale override would no longer be called. A test should show that positive and negative taps reach the grant and reject listeners, and that neither listener runs once the activity is finishing.